When the chat screen's view is destroyed and recreated, for example when returning from the back stack, the ChatFragmentOnViewCreated2 work keeps running from the old view, and each recreation starts one more copy. Stale collectors touch dead bindings and pile up. The work should run exactly once per live view. The reply attachments list adapter should also be released when the view goes away.

Right now onViewCreated launches ChatFragmentOnViewCreated2(this@ChatFragment).run() in the fragment's lifecycleScope. The comment beside it says as much: the coroutine outlives view recreation, and every onViewCreated adds another collector. If that work collects flows and writes to binding, the old collectors keep running against a destroyed view and the new ones run alongside them. I'll launch it from viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the view is destroyed, and the next onViewCreated starts a fresh one. This matches the LiveData observers right beside it, which already use viewLifecycleOwner. Tracking a Job by hand and cancelling it in onDestroyView would also work, but it just repeats what the view scope already does. I'll rewrite the comment to match.

While I'm in this code, onDestroyView clears layoutAttachmentsList.adapter but not layoutReplyAttachmentsList, so that adapter probably holds the old view. I'll null it the same way. A test should recreate the view, for example by navigating away and back, and check that only one collector is active and that nothing touches the binding after onDestroyView.